QueryArgs and its sibling argument classes are written against in-app request types, so they cannot be handed to the Facebook SDK's share dialog flow, which expects its own parameter-provider interface. They should work as that SDK provider, building legacy and native dialog parameters from an SDK app call and share content, so share dialogs can be presented with them.

Today QueryArgs implements ParamsSource.ParamsProvider, holds an ApiRequest and a RequestModel, and its getQueryBundle and getParameters hand client.getApi() and the request to BundleBuilder and ParamsBuilder, always with false as the cache argument, since the constructor flag is never stored. None of these are the SDK's types, so DialogPresenter cannot use the object. I will make it implement DialogPresenter.ParameterProvider. The field types become AppCall and ShareContent, getQueryBundle is renamed to getLegacyParameters to match the interface, and the two builders become LegacyNativeDialogParameters.create and NativeDialogParameters.create, keyed on client.getCallId() rather than getApi().

The constructor's first parameter is never read. I am widening it from ArgsSource to Object, which probably keeps existing callers compiling, but those call sites still need a look. CachedFormArgs, CachedQueryArgs and CachedParamsArgs need the same move to the SDK types, and anything that calls getQueryBundle must switch to the new name. QueryArgs still passes false to both builders whatever flag the caller gives, exactly as now; this change only retargets types and does not alter that. A test should check that both methods use the app call's id and the stored content, and that passing true to the constructor still yields the same bundles as passing false.